The session detail screen's actions are hard to follow and hard to test. The export helpers have names that don't match what the user sees: the "share" button calls something named as a zip export, and saving to a picked location uses another "export" name with an odd argument order. The repair, delete and cancel handlers are anonymous inline lambdas with no name. I want the share and save actions named for what they do, and the screen's callbacks made into named pieces that can be tested on their own. Behaviour must stay exactly the same.

Right now the detail screen wires its buttons through inline lambdas. The repair button passes `{ message.value = it }` to `vm.repairSession`. The delete confirmation calls `vm.delete(session)`, then sets `confirmDelete.value = false`, then calls `onBack()`. Cancel keeps a remembered lambda that clears `confirmDelete`. The two export paths are `exportSessionZip(context, exporting, session)` behind the "share" button and `exportSessionTo(exporting, context, uri, dir, message)` inside the document-picker result. Both names say "export", so it's unclear which one shares and which one writes to the URI the user picked. The second one also puts `exporting` before `context`, unlike its sibling.

I'll rename them to `shareSession` and `saveSession` so they match the UI, and put `context` first in `saveSession`: `(context, uri, dir, exporting, message)`. Their definitions and any other callers live elsewhere and have to change with them. For the callbacks, I could keep the lambdas and only pull out top-level functions, but small named callable classes are better. They can hold their state, be built and invoked directly in a unit test, and compare by value, which probably helps Compose skip recomposition. That means `MessageUpdater` has to be usable as the `(String) -> Unit` that `repairSession` expects. `DeleteSessionAction` and `DismissDeleteConfirm` have to work as `() -> Unit` for `onClick`. These classes need defining in another file.

The delete action has to keep its order: delete the session, close the dialog, then navigate back. Tests should check exactly that. Invoking it calls `vm.delete` with the given session, leaves `confirmDelete` false, and calls `onBack` once. Dismiss only clears the flag and never deletes. `MessageUpdater` writes the given text into the state it holds. It's also worth checking that the picker path still returns early when `dir` or `uri` is null before `saveSession` runs.